In the place card presenter, the method that flips a cinema's favorite state is called `loadFavoriteState`. The method that only shows the one-time favorites hint is called `onFavoriteClicked`. Both names mislead anyone reading the fragment's menu handling. The methods should be named for what they actually do, with no change in behaviour.

Today `loadFavoriteState` does not load anything. Its own comment says it flips the stored favorite state, then the view shows the new value and a message, and errors are ignored. `onFavoriteClicked` sounds like the click handler, but it only checks `orderTimer.isFavoritesTapShown()` and shows the hint at most once. In the fragment, the menu-setup code calls `onFavoriteClicked` next to a comment that has to explain it does not change the favorite. The real tap on `R.id.menu_favorites` calls `loadFavoriteState`. The names point the wrong way.

I'll rename them to `toggleFavorite` and `showFavoritesHintOnce` and leave the bodies alone. The two call sites in `PlaceCardFragment` need updating. Since the presenter is abstract, subclasses and tests probably reference the old names too, and that still needs a look. Tests should confirm the menu tap still toggles the state and the hint still appears only once.